The settings screen's update row is only tested for a failed check, and that test only fails because the update check has nothing to reach. Now that the check points at the app's real address, the test must still cover failure without leaving the test machine. It should also cover the two outcomes people care about. An older version than the installed one shows as the latest version checked, with no "is available" offer. A newer version is offered as available.

Right now the settings test opens Settings, sees "Not checked for updates yet", taps "Check for updates" and waits for "The last update check failed". That failure happens only because the default source is a local address that serves nothing. UpdateSource's default is moving to the app's own address, so the test can no longer count on the failure. It would also reach outward. The test needs to control what version.json returns. OutputsTest already has withVersionJson, which serves a body on loopback and points the `sportster.update.url` setting at it. I'll make it public and reuse it instead of building a second server here. Its Runnable parameter can't throw, and the test's click and await do throw, so it needs a small throwing interface in its place.

With that in place, I can run three checks in one walk. Serving "{}" should give the failed message. Serving code 3, name 0.9 should show "Latest version: 0.9", and "Version 0.9 is available" must be absent. That is the point of the test: an older release is never offered. The installed version code is now 5, according to the about-page test's change to "1.0 (5)". Serving code 9, name 2.0 should show "Version 2.0 is available".

The edge I care about is code below the installed one. Code 3 is below 5, so it is enough to pin "offer only newer". Whether an equal code is offered probably needs a look in the comparison itself. The class comment should also mention the newer-only behaviour.